The hybrid bridge callbacks behind the legacy answer sheet, including the one that handles a wrong-answer status change, are Kotlin `Function2` handlers. They currently return an unclearly named `zx.s_2` object instead of Kotlin's `Unit`. Callers that treat the handler's result as `Unit`, and any hot-fix patch that supplies a return value, probably disagree with this. Every exit of the callback, including the parameter-error and state-mismatch replies, should hand back the standard Kotlin `Unit`. The callback's visible behaviour toward the web page must stay the same.

In `AnswerStatusCallback.invoke`, the first step is a static `PatchProxy.proxy` call for id 13980. It declares `zx.s_2.class` as the return type, and when the proxy is supported it casts the result to `zx.s_2`. The normal path then runs and returns `zx.s_2.a` from three places. The first is after replying "错题操作参数错误" on bad parameters. The second is after replying "错题状态不一致，请使用页面底部按钮重试" when the states disagree. The last is at the end, reached after `answerStateTracker.changeState` has received `cb` wrapped in a `LambdaDispatcher`, or directly when the instance-level proxy (13960) is supported.

The class implements `kotlin.jvm.functions.Function2`, so Kotlin code calling it expects `Unit`. `zx.s_2` is an unclear name. It probably plays the same role as `Unit`, but a Kotlin caller that checks or casts the result would probably still see a different object. A patch written against the real signature would also return a `Unit` that the current cast to `zx.s_2` would reject.

I'll import `kotlin.Unit`, pass `Unit.class` as the return type to the proxy, cast a supported result to `Unit`, and return `Unit.INSTANCE` from every exit. I'm not adding a wrapper or keeping `zx.s_2` as a bridge. The sibling callbacks (`AnswerQidCallback`, `WelvirexFeedbackCallback`, `SheetDispatchCallback`, `WebViewSheetLoader`) and `RetryLoadAction` use the same pattern, so they all switch together and the proxy return types stay consistent across the patch ids. Other places that still use `zx.s_2` probably need a look too.

The early-return paths must not change. A null `cb` still skips the reply, and the `JSONException` from `put` is still rethrown unchanged. Only the returned object changes. The inner instance-level proxy (13960) keeps `Void.TYPE`.

A test should invoke the callback with a bad index, with mismatched state, and with a valid answer, and check that each call returns `Unit.INSTANCE`. It should also check that `cb` gets the expected error JSON on the first two paths, and that `changeState` is reached on the third. When a stubbed proxy reports support, the test should confirm that its `Unit` result is returned as-is.